The Website activities store the value from ThemeResolver.getActivityIndex in a field whose name varies per screen: customColor, themeColor, themeId, themeResId, configId. None of these names says what the value is, which misleads readers. Each screen should use one consistent name that matches what the field holds.

In this activity, onCreate checks whether customColor is still -1 and, if so, sets it from ThemeResolver.getActivityIndex(this). The -1 default is the "not yet resolved" marker. The name and its comment say it is a color, but the value is an activity index. Sibling activities have the same pattern with other misleading names such as themeColor, themeId, themeResId and configId. I am renaming the field in each of them to activityIndex, the name the resolver method already suggests, and rewording the comments to speak of an index.

The behaviour stays exactly the same. The -1 default, the once-per-instance check and the resolver call are unchanged. The field is package-private, so before renaming I need to search the project for other reads of customColor and the other old names. I also need to leave similarly named but distinct fields alone, such as unusedColor in one activity. There is no logic to test; a compile is enough to confirm nothing still refers to the old names.